The line info screen crashes when a network reply for lines or stops comes back after the screen has been torn down, for example when the user rotates the device while the download is still running. Each reply hands its UI work to the activity, and when the fragment is already detached the app throws a NullPointerException instead of carrying on. A late reply should simply be ignored. The recreated screen makes its own request, so nothing is lost. This matters because rotating mid-load is common and takes the whole app down.

Right now every callback in InfoLineas (onGetLineas, onGetLineasErrorConexion, onGetLineasError, onGetParadas, onGetParadasErrorConexion, onGetParadasError) starts with Objects.requireNonNull(getActivity()).runOnUiThread(...). The callbacks may run off the main thread, so posting to the UI thread makes sense. The trouble is the activity lookup. After a rotation the old fragment is detached and getActivity() returns null, so requireNonNull throws in the callback before anything is posted.

The bodies already use an `activity` reference for hideProgress, setParadas and onBackPressed. I'll post through that reference, which never turns null. Then, inside the runnable, I'll return early if isAdded() is false. The check belongs inside the runnable, not before the post, because the fragment can detach between the post and the moment the runnable runs on the main thread. I could try cancelling the requests when the fragment detaches, but I'd have to check whether the request layer supports cancelling at all. Dropping the reply is simpler, and the new fragment asks again anyway. This matches the guard I'm adding in InfoTrayectos and MenuRecargaFragment.

A few edge cases. getActivity() is still passed to AndroidUtils.alert inside the runnables, but behind the isAdded() guard it should not be null when the runnable runs. In onGetLineas the cache is filled before the stops request is chained. Skipping the whole body on a detached fragment also skips that cache write. That is probably acceptable, since the new fragment re-requests, but it means a rotation costs a second download. The paradas connection-error alert calls activity.onBackPressed on dismissal, which only happens while the fragment is attached. Once nothing calls Objects any more, its import may be unused and should be checked.

A test should detach the fragment, or recreate the activity, while a lines or stops request is pending, then deliver both a success and an error reply. It should confirm there is no crash, no alert shown, no hideProgress call on the stale fragment, and that a reply arriving while attached still updates the list and hides progress.